Several commands misbehave. /fakechat is only meant to make the target appear to say something, but a message beginning with "/" makes the target actually run that command. It should get the usage message instead. Names or display names containing "$" or "\" break or distort the fake join, leave, ban and promotion messages; they should appear exactly as typed. /fakeop and /fakedeop do nothing when invoked through an alias. And when config.yml has the wrong version, the plugin regenerates it but keeps running on the old values.

The fakechat handler checks the permission and requires at least two arguments. It then joins the remaining arguments into a message and passes it to target.chat(m). Player.chat treats the text as if the target typed it, so a message starting with "/" is dispatched as a command under the target's permissions. The current comment even says so. The old test relied on it: Alice running "/fakechat Bob /fakeop Alice" made Bob hit a permission error. That is not what a chat prank should do. I'll widen the usage check so that args.length < 2 or args[1] starting with "/" sends the same "Correct usage: /fakechat <player> <message>" reply and returns. The message probably begins with args[1], so that is the word to check. I'm rejecting the command outright rather than stripping the slash or escaping it, because any text starting with "/" would still be run as a command, and I don't want to guess what a trimmed message was meant to say.

The placeholder substitutions all use String.replaceAll("%target%", args[0]), and fakeban also does this for %sender% with the display name. replaceAll reads its second argument as a regex replacement. A "$" followed by a digit other than 0 refers to a group that doesn't exist and throws, and a lone "\" or "$" is rejected or swallowed. The comments already warn about this. String.replace does a plain literal substitution, which is what a placeholder needs. Regex quoting would also work, but it adds noise for no gain. I'll switch every occurrence: join-message, leave-message, ban-announcement (both placeholders), and both branches of the mod and admin promotion messages. The order stays the same: substitute first, then translateAlternateColorCodes. So "&" codes typed in an argument still turn into colours, and I'll trim the comments so they no longer describe regex behaviour.

For /fakeop and /fakedeop, the handler compares commandLabel, which is the alias the user actually typed. An alias registered for either command therefore falls through and matches nothing. Comparing cmd.getName() checks the registered command name whatever alias was used. The other command branches should get the same look. I'm limiting this change to the two commands I'm touching.

On startup, when the configuration version is wrong, the plugin logs two warnings and calls saveDefaultConfig(). The FileConfiguration already held by getConfig() is not refreshed by that call, so the rest of the session keeps reading the values loaded before. Adding reloadConfig() right after makes getConfig() reread config.yml from disk. Whether saveDefaultConfig actually replaces an existing file here still needs a look. Either way, reloading afterwards is the right order.

There are a few edge cases. A "/" that appears later in a message, such as "/fakechat Bob see /home", is still allowed and is just chat. Only the first message word is checked. If argument splitting can produce an empty leading token, a slash could hide behind it, so I should check how the arguments are tokenised. The length check is unchanged, so a player name alone still gets the usage reply.

The test should pin down that ordinary fakechat still speaks as the target, with the same output for Alice and Bob. It should also give Bob the prankem.fakechat permission and run "/fakechat Alice /fakekick Bob". That must return the prefixed usage message to Bob and nothing else, which shows no command ran as Alice. It would also be worth covering a target name containing "$" in fakejoin to confirm it appears verbatim.